Restoring or loading a world that has no backup zip currently goes ahead anyway. Players get teleported out and warned that the world will be removed, even though nothing can be restored. Both commands should refuse cleanly with a "no backup" message, so players in the world are left alone.

Right now the restore path in WorldRestorer only refuses the main world and unknown names. After that it teleports every player in the world to the restore location and messages them. Nothing checks that a backup archive exists in FileUtil.BACKUP_FOLDER. The scheduled/delayed path has the same gap: when the world is not null and not the main world, it broadcasts "this world will be removed soon" to its players. So a world with no zip gets emptied and announced for nothing. The fix is to test for the world name plus ".zip" in the backup folder with isFile(). The immediate path throws "there is no backup for this world : <name>." before any player is touched. The delayed path skips the warning and the rest of its work when the file is missing.

I use isFile() rather than exists() so that a directory with that name does not count. The worldloader command in Plugin needs the same rule: it currently rejects only names whose canonical path leaves the backup folder, such as "../x". It should also reject a missing zip, using the same message it already prints. Tests should cover "worldloader nothing", "worldrestorer arena" after deleting arena.zip, and a timed "worldrestorer arena 1" with Alex in arena. Alex should receive no message, and both worlds' files should survive the server stopping.